Several logistics tests each carry their own copy of the steps for answering the region picker. CreateOrderTest and CompanySenderTest inline the UpdatePCD/EventBus answer for a Guangzhou district. ContactsTest and UnopenedScreensTest each keep a private copy of the helper that returns a Changsha district as an activity result. The copies are easy to let drift apart, and they pad the tests with imports. I want each way of answering the picker written once in the shared logistics test steps and reused from there, with what the tests check left unchanged.

The region picker reaches its caller in two different ways. In CreateOrderTest and CompanySenderTest, the PCD field is tapped and the test takes the next started intent from the application shadow. It asserts the intent targets SCSelectProvinceActivity, posts an UpdatePCD on EventBus with province 440000, city 440100, a district ID and a PCD name, then idles 200 ms. The two copies differ only in the district (440104 vs 440111) and the name. In ContactsTest and UnopenedScreensTest, a private PickRegion builds a result intent with fixed Changsha values and delivers it with shadowOf(caller).receiveResult.

I'm putting both into the package-private Steps class, which already holds shared actions like ClickOutlet. Merging them into one method that answers both ways would be wrong, because the screens listen through different channels. So there will be two methods. AnswerRegion takes the district ID and name and keeps province and city fixed, since both callers are Guangzhou districts. PickRegion takes the AppDriver and the caller activity, since the private copies reached app through a field. Both keep the assertion on the started activity, so a screen that stops opening the picker still fails the test.

Once the inlined code is gone, these test files no longer need the Intent, SCSelectProvinceActivity, UpdatePCD, EventBus and shadowOf imports. The exception is where other code in a file probably still uses them, such as Intent in UnopenedScreensTest's Launch call. Steps gains those imports instead. The existing assertions on saved outlets and users keep pinning the behaviour, so I'm not adding any new tests.